The shared EditText helper that checks whether a field is blank is misspelled as "checkBlack". That name reads like a colour check and confuses anyone looking for a blank-field validator. The helper should be spelled correctly, and every screen that uses it should switch to the corrected name. Field validation on the bind-account screens must keep working exactly as it does now.

The utility extension on EditText trims the field's text. If the result is empty it shows the field's hint as a toast and returns null; otherwise it returns the trimmed text. Callers use that null as the signal to stop. In AddBankActivity the tvBind click checks etName and etNo, and it checks etBankName and etBankAdd only when usePlatformPrimaryOnly is false. It returns at the first blank field, so no request goes out. The only problem is the name: "Black" should be "Blank".

I'm renaming outright instead of keeping a deprecated alias. An alias would leave both spellings around, and the callers are few: this activity and AddAliWechatActivity, where the comment that mentions the name also needs updating. I'll still search the project for any other caller, because a leftover one would stop compiling. The behaviour stays the same, including which fields are checked in platform mode. A test should confirm that a blank or whitespace-only field returns null and toasts the hint, and that filled text comes back trimmed.